TeleportEffect still uses the old client names. Its swap of held items checks for a network connection, writes raw shorts and flushes through the queue. The rest of the battle client now gates on the battle screen, sets held items directly, refreshes unit panels and builds scenes for pending actions. The effect should use the same vocabulary so teleports behave consistently and the code keeps compiling.

Today applyOn only acts when GameClient.clientHolder.connection is non-null. It writes 0 into unit and targetId into otherUnit through writeShort, calling queue.bindUnit(...).flush() right after each write. Nearby code such as GridSyncPacket, RaidAnimCommand and SendChatAction now keys on clientHolder.battleScreen. So the effect should use the same guard: with no battle screen there is nothing to show. The writes become setHeldItem on each unit, which says what the short means. The panel update becomes queue.viewOf(unit).refresh(). The order stays the same: clear unit first, then give otherUnit the target, refreshing each right after its write. I update the doc comment to match.

In the notify branch, the pending ActionTask is built from a UnitPair of source and target. RaidAnimCommand already pushes a Scene, so I build new Scene(source).withTarget(target) instead of keeping the pair type alive. I still need to check that ActionTask's constructor accepts a Scene. A test should check that without a battle screen neither unit changes. With one, unit should hold 0, otherUnit should hold targetId, and both views should be refreshed.